Sharing to WhatsApp reads the message from a `message` field on the PDF and text share events. Those events carry their body under `text`, so this effect no longer matches them. Sharing a PDF or plain text to a customer's phone should send the intended message again.

In ShareFileEffect, the SharePdfEvent branch and the ShareTextEvent branch each take the uri (PDF only), the phone and the message, then call WhatsAppShareIntents.sharePdf or shareText. Both branches read `.message`, but the event classes now name the body `text`. That is the cause: the file is out of step with the renamed field, much like the other field and method renames going through the codebase. The fix is to read `pdfEvent.text` and `textEvent.text`. I keep the local variable `message` so the calls to the intent helpers stay the same. Renaming the event fields back is not an option, because other code probably already uses `text`.

Control flow stays as it is. When a PDF share fails, it still falls back to text only, and that fallback's result is still ignored, so no toast appears. When a text share fails, it still shows string 2131624635 as a long toast. A test should check that the event's text arrives as the message argument for both event types.